In BandWidth_Chart's speed-label formatting, the local holding the speed in KB is named kbps_speed_value_part1. The "_part1" suffix suggests there is a second part, but there is none, which confuses anyone reading the logic. Rename it so the name matches what it holds, with no change in behaviour.

The method divides speed by 1024 and stores the result in kbps_speed_value_part1. It compares that value against upper_boundary, and when the value is at or above the boundary, divides it again to get round_speed_value. Otherwise it uses the value as-is and clamps anything at or above 1000 to 1000. Nothing anywhere uses a "part2", so the suffix is misleading. I'll rename the variable to kbps_speed_value. That is the plain name the rest of the code already implies, so I'm not picking some other scheme.

This is a pure rename of a method-local variable. The declaration, the comparison, the division and the else-branch assignment all need updating together, or the file won't compile. Nothing outside the method can see a local, so no other code is affected. The arithmetic, branch conditions and format strings stay exactly as they are. A test only needs to confirm that the same speed inputs produce the same label text as before, including values just below and at upper_boundary and the 1000 clamp.